The login phone-number field picks which icon to show by calling setOption with bare integers (1, 3, 4) from two places in LoginGetCaptchaFragment. Nobody reading the call can tell which icon each number means, and the restore path only stays consistent with updateLocalAccounts because of a comment. The values should be named by the option view widget so the fragment reads clearly and the two places cannot drift apart.

Today updateLocalAccounts passes 3 when the phone text is non-empty, 1 when it is empty and there are no saved login entries, and 4 when it is empty and saved entries exist. The restore path that fills in usePhoneNum also passes 3, and a comment is the only thing tying it to the non-empty branch. The integers mean something only inside the option view widget, so the fragment depends on values it cannot check. I'll give those values names on JoyoOptionImageView: CLEAR for 3, GONE for 1, DOWN_ARROW for 4. I'm inferring those meanings from how each branch behaves. I need to confirm them against the widget's own handling of setOption before committing. I'm putting the names on the widget rather than as private fields in this fragment so that any other caller can use them too. Other callers probably still pass raw numbers, so they need a look.

The values have to stay the same integers, because setOption's handling and anything that stores the option, such as XML attributes, rely on them. A test should check that each branch in updateLocalAccounts still shows the same icon: clear for non-empty text, hidden for empty text with no saved accounts, and the dropdown arrow for empty text with saved accounts.